In the retention-day reporting for app opens and logins, the value handed to the AppsFlyer and Firebase reporters is a whole count of days since first open, yet the local variable is called `time`. That reads like a timestamp or a duration in milliseconds, which invites misuse. Rename it so the code says what the number is, with no change in behaviour.

Both `eventRRDOpen` and `eventRRDLogin` run only when the saved day differs from `curentDate`. They compute `(curentDate - firstOpen)/24/60/60/1000`, cast the result to int, and pass it to `SDKAppsFlyer.getInstance()` and `SDKFirebase.getInstance()`. The nearby comment already explains that the value is a floored number of days, for example 2.5 days gives 2. The variable name `time` contradicts that comment. A reader could easily assume it holds milliseconds and pass it on as such. I'll rename it to `days` in both methods. That is the smallest change that makes the name agree with the arithmetic and the comment.

The other option would be to move the shared day calculation into a helper. It is tempting because the same expression appears twice, but it widens a pure rename into a refactor, so I'll leave it for now. Nothing else changes: the once-per-day checks, the saving of `saveRRDOpen` and `saveRRDLogin` whatever the count, and the calls themselves all stay as they are. Because behaviour is identical, no new test is needed. Any existing test that checks the day count passed for a given `firstOpen` and `curentDate` should still pass unchanged.